IndexStatus no longer serializes to the JSON the rest of the system expects. Its fields do not reliably land under their own keys ("name", "databaseCount", "indexCount"), and it still builds the old JSONObject type rather than the org.json one that JSONSerializable now returns. Callers and tests need each field under its matching key.

Right now toJSON writes name under keys[1], databaseCount under keys[0] and indexCount under keys[2]. Those entries come out of an encoded table that a static loop XORs with a rolling five-value key. It is hard to tell from the indices which key a field gets, and the test expectation of every field under its own key suggests the pairing is probably off. I'll write each field against a named constant (NAME, DATABASECOUNT, INDEXCOUNT) so the pairing is plain. That is better than reshuffling indices, which keeps the same fragility. DatabaseInfo gets the same treatment.

The decode loop is a do-while. For an empty encoded string it would still index c[0] and throw, so I'll guard it with c.length > 0. The import moves to org.json.JSONObject to match JSONSerializable. Other users of the old JSONObject in this package still need checking. A test should build an IndexStatus with name "users", databaseCount 3 and indexCount 2, then read each value back by its literal key.